When saving the pay password fails, for example because another device already set one, the set-pay-password screen gets stuck: completed entries are ignored and nothing happens. Instead, after a failure the screen should clear the field and ask for the new password again.

Today `setPayPassword` in the presenter overrides only `onNext`, so on an error the view is never called. In the activity, a match at step 2 bumps `step` to 3, which matches neither branch, and it waits for the result. A failed request therefore leaves the screen open and deaf to input. The view's existing null branch does nothing either.

I'll override `onError` and report failure as `setPayPasswordSuccess(null)`, rather than adding a separate failure method to `SetPayPasswordView`. The activity already checks for null, and the interface doc can simply say null means saving failed. I'll call `super.onError(e)` first so the base subscriber's error handling still runs; that probably shows the server's message. The null branch then resets `step` to 1 and clears `mPetPwd`.

A test should have another client set the password first, through the shared `post` helper moved up to `AppTestBase`. Then enter the password twice and wait for the server's toast. It should check that the field is empty and that the next entry prompts "请再次输入密码".